hasSection keeps its own copy of the loop over the parse root's children that getNamedService already does, so the two lookups can drift apart. It should answer the same question the same way. The getUserID comment about "preset values" also needs correcting.

Today hasSection returns false when parse is null. Otherwise it walks from parse's first child across its siblings and returns true on the first node whose text equals the name, ignoring case. Its own comment says these are the same nodes getNamedService checks. So I'd rather have it call getNamedService and test for non-null, making one search the source of truth. Before relying on that, I still need to confirm that getNamedService compares ignoring case. If it doesn't, callers that pass a differently cased name would get a new answer.

I keep the parse != null check in front of the call, because getNamedService probably reads parse directly. While I'm here, the getUserID comment says the preset values come back unchanged when the field name matches neither attribute name. As I read it, the user and account IDs simply stay null, and that needs confirming before I reword it. Tests should cover an existing section named in different case, a missing section, and a null parse.